In the artist list screen, the adapter callback parameters for the favorite and "more" actions are named mMusicBean. The m prefix is meant for member fields, so readers mistake these parameters for state held by the activity. Rename them to plain parameter names so the code reads correctly, with no change in behaviour.

The anonymous listener in NewArtistListActivity overrides onFavoriteClick(boolean, MusicBean) and onMoreItemClick(MusicBean). Both name their MusicBean parameter mMusicBean, which follows the member-field convention. In onFavoriteClick the code checks SuperSp.isDownloadEnable, then either calls DownloadUtil.startDownload or saves to or deletes from favorites through DBHelper. onMoreItemClick passes the bean to BottomMoreDialog.newInstance. Someone reading these methods could assume the bean is activity state instead of the item the adapter just handed over. That matters most if the activity, or this anonymous class, also has a real mMusicBean field that the parameter would shadow. I haven't checked yet whether such a field exists.

I'll rename the parameter to musicBean in both methods and update every use inside them. Parameter names are not part of the override signature, so the listener interface and its callers need no change. This is a pure rename, so there's no new behaviour to test. The existing behaviour of the download branch, the favorite toggle and the dialog should stay exactly as it is.